The generated-files tests for Processor Expert projects check the wrong thing. One test runs the synchronization step and then searches the text of the project's generated-files info file on disk, so it only shows what got written out, not what the project itself reports. We want the tests to cover the list the project builds from its generated-files info: backslash names normalized, unnamed entries skipped, files shared by several components (component number 0) marked as shared, and a lookup by upper-cased file name. Test projects should also carry the Expert nature, as the example project does.

Right now synchronizationNormalizesNamesDropsUnnamedFilesAndSharedOwners creates a project with one entry named "\Generated_Code\Cpu1.c" with CompNumb="0" and one entry with no name. It calls synchronizeGeneratedFiles, reads .Gen6b.g_x back as text and checks for substrings. That ties the test to the serialized form of the file. It never checks the in-memory model that generation and lookups actually use. I'd rather assert on getGeneratedFilesList() directly. It should return exactly one GeneratedFileInfo, whose relativeFileName is "Generated_Code/Cpu1.c" with forward slashes and no leading separator. Its compID should be -1, because 0 in the file means a file shared by several components. generatedFilesListContains should also find it under its upper-cased fileName, since lookups probably ignore case. The test name should say what it now covers.

The generate test has a related issue. The generator probably works from the files of the previous generation, so the list has to be loaded before generate runs. Otherwise the Cpu1.c entry with FileAge="1" may never be seen, and what the test checks after the job finishes would not show that the files were synchronized. I'll call getGeneratedFilesList() first and add a comment saying why.

Supporting changes: PeProjects.create should build the project from a description with the com.freescale.lorridor.core.expertprojectnature nature, so test projects look like the example's and get whatever handling that nature brings. ComponentsTest should restore undoRedoSteps to the value it saved at setup rather than to the default, so it does not leak state into other tests. The IFile import in this test is no longer needed. Assert imports for assertEquals and Collection come in.